In AboutBackStackListener, several names carry no meaning: the constructor parameter homeFragment2, and the locals i and i2 in the loop that clears the first TextView's drawables. This makes the listener hard to read and review. The code should use names that describe each value. Nothing it does should change: editing is still switched off, and only the first TextView child loses its compound drawables.

Today the constructor takes homeFragment2 and stores it in the homeFragment field. The back-stack handler turns off gridFragment.isEditing. It reads the child count of parentLayout into i, or 0 when the layout is null. It then walks i2 upward while i2 < i. When it reaches the first TextView child, it clears that child's compound drawables and breaks. If parentLayout turns null during the walk, it calls Intrinsics.throwNpe.

I am only renaming. The parameter becomes homeFragment, with the assignment going through this, so the field is still set. i becomes childCount and i2 becomes index. I am keeping the while(true) shape, the second read of parentLayout and the throwNpe branch exactly as they are. Rewriting them as a plain for loop would be a behaviour question for another change, not part of tidying names. The same kind of renaming is happening in CategoryAdapter and PhotoListConsumer.

Behaviour must stay identical. A test should check three things: only the first TextView loses its drawables, a null layout touches no children, and isEditing ends up false.